The background output threads in ConsoleOutputActivity stop almost immediately. Each one prints its first "Output thread" line and then dies with an exception, so the console never shows the rest of the expected sequence. Each loop should run to its full count and print every line at a steady, short interval, without crashing. The same pattern appears in many other classes and needs the same fix there.

Each of the five loops in this activity prints "Output thread " plus the counter, then calls wait() inside a try that catches only InterruptedException. The call is not inside a synchronized block on the object it waits on. Java therefore throws IllegalMonitorStateException on the first pass. That is a runtime exception, so the catch misses it and the thread ends after printing line 0. Wrapping the call in synchronized(this) would stop the exception. But then wait() would probably block forever, because nothing appears to notify that object. All the loop wants is a pause between prints.

Thread.sleep(100) gives a fixed 100 ms gap and needs no monitor, so I'm using that. The existing InterruptedException catch still fits: an interrupt prints a stack trace and the loop moves on. The loop bounds (422, 385, 156, 729, 550) stay the same. Many other classes share this wait-without-monitor loop, so they need the same swap. A test should check that a thread prints every index up to its bound minus one and ends without IllegalMonitorStateException.